In LorsaFenEvaluateDialog, layout sizes are written as the bare number -1, and comments have to explain that -1 means MATCH_PARENT. Readers must decode these magic numbers, and the comments can drift from the code. The dialog should state its sizing intent directly with the framework's named values, with no change in behaviour.

Right now onCreateView builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). When the dialog sets up its bottom sheet, it finds design_bottom_sheet, sets its layout params height to -1 and then reassigns the params so the new height takes effect. In both places a comment is needed to say that -1 is MATCH_PARENT. The value is correct, but nothing in the code itself says so.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both spots. That constant is -1, so the behaviour is exactly the same, and the "-1 is MATCH_PARENT" notes can go. I keep the comment about reassigning params, because that explains why setLayoutParams is called again, and I leave the peek, expanded-state and skipCollapsed setup alone. I'm not pulling this into a helper, because the two sites use the value in different ways. The same cleanup fits related spots: the HotTopic sheet height, the grid's WRAP_CONTENT, gravity flags, View.VISIBLE, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. There is nothing new to test. A quick check that the sheet still opens at full height is enough.